The legal texts screen fails when no configuration has been stored for the current language: opening it with nothing saved leads to a failure because the texts are read from a missing object. It should open normally and simply show the three entries with empty text until a configuration exists. The screen also has to build and behave consistently with the other drawer-based activities. It needs the relocated drawer helper, the standard drawer listener and open/close calls, the sticky header elevation setting, and the search screen's current extra key, so the search query still reaches the results screen.

Today loadTexts calls ConfiguracionDao.get and uses the result directly to build the FaqEntry list. Its own comment admits that if nothing is saved the getters will fail. The rest of the activity refers to things by names that are unclear. The drawer listener is an anonymous DrawerLayout.d_2 with methods a, b, c and d. Opening and closing go through drawerLayout.M and drawerLayout.f, and header elevation is set with stickyLayoutManager.R2(true). DrawerHelper is imported from the bare drawer package, and the search action passes the query under ResultadosBusquedaActivity.EXTRA_FILTER.

The configuration problem comes from reading a translation that may not exist for the language. I want ConfiguracionDao.getTranslation, which is per language, and a check on its result. When it is null, I fall back to a fresh ConfiguracionTranslation so the rest of loadTexts keeps its shape. I could return early or show an error state instead, but then the list and sticky headers would not be set up, and the screen would look broken instead of just empty. I still need to check what the default object's getters return; they are probably null. The FaqEntry construction and the adapter must cope with that, or the crash just moves further down.

The other edits follow the sibling activities. ContactoCentrosActivity, ResultadosBusquedaActivity and DocumentosActivity switch to app.drawer.DrawerHelper and to DrawerLayout.DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. They also use openDrawer and closeDrawer. I map the methods carefully: c sets drawerOpen true, so it becomes onDrawerOpened. d sets it false, so it becomes onDrawerClosed. M opens and f closes, which matches how toggleDrawer and onBackPressed use them. drawerOpen stays driven only by those two callbacks. Back still closes an open drawer before leaving, and R2(true) becomes elevateHeaders(true).

On the search side, the results screen reads its query under EXTRA_FILTRO, so this screen must put the query under that key or the results screen gets no query. The query is still passed exactly as typed, with no trimming, and an empty query is still sent; I am not changing that here. ConfiguracionDao must actually expose getTranslation with a nullable result, and I need to check that nothing else still calls the old accessor in a way that breaks.

A test should start the activity with no stored configuration for the language and confirm it shows the three entries with empty text instead of failing. Another should submit a search and assert the intent carries the raw text under EXTRA_FILTRO. Opening the drawer and pressing Back should close the drawer and keep the activity open. A second Back should then finish it.